Code across the SDK reaches the application context, resources and bitmap helpers through `AppContext2` rather than the established `AppContext`. That leaves two parallel entry points for the same thing. All call sites should go through `AppContext` so there is one consistent accessor to maintain.

In `TransformLayer`, `createEmptyTexture` builds a 512×512 ARGB_8888 bitmap and passes it through `AppContext2.fitBitmap` together with a `MultiRect`. The same `AppContext2` reference is spread across layer bases, UI elements, item classes, view holders, `BitmapUtils` and `ImgLyActivity`. These are getters for resources and context, and `fitBitmap` here. I want every caller to use `AppContext` instead, so here I swap the import and the `fitBitmap` call. This assumes `AppContext` exposes `fitBitmap` with the same parameters, and I still need to confirm that.

The other files need the same treatment. In `BitmapUtils`, renaming the existing `AppContext2` import produces a second, duplicate `import ly.img.android.AppContext`. Java tolerates a duplicate single-type import, so it still compiles. Some callers use `getAppResource()` and others `getAppResources()`. Both names must exist on `AppContext`, which still needs a look. A build of all modules, plus a check that no `AppContext2` references remain, would confirm the migration.